Closing a screen or saving an edit currently triggers a full-screen interstitial ad for users who see ads, and after a save it pops up after a delay, once the screen is already gone. This interrupts people at the moment they finish their work. These two moments should no longer show ads. We still want to know how often each screen is closed and each save happens, per screen.

Today `onClosed` and `onVideoSaved` both lead to `showInterstitial`. That method checks `isPro()` and `AppPrefs.isAdEnabled()`, then calls `InterstitialGate.tryShow` with a placement tag. `onVideoSaved` wraps this in a main-looper `Handler.postDelayed`. The screen closes right after a save, so the ad request probably arrives after the activity has finished. That is the awkward part, and it is also why cancelling the delayed post would not be enough. I want these hooks to stop showing ads altogether, not to make the timing smarter. So I am deleting `showInterstitial` and dropping the `Handler`, `Looper` and `InterstitialGate` imports. `AppPrefs` stays imported, and I should check whether anything else in the class still uses it.

To keep the signal, each hook logs an event through `App.getController().logEvent`. The event name is "closed_" or "video_saved_" followed by the activity's simple class name, taken at call time. The log is synchronous, so it no longer depends on the activity still being alive. I am keeping the `delayMs` parameter so callers compile unchanged, even though it becomes unused. Trimming it across the call sites can be a later cleanup. While I'm here, I'm importing `Toast` properly instead of spelling out the full name in `showLoadError`.

A test should check that each hook logs exactly one event with the expected name, that it does this immediately with no posted work, and that no interstitial is requested.